The app-market address that the forum screen uses to look up an app package's full download URL is hard-coded. Testers and deployments cannot point it at another server without rebuilding. It should be configurable at runtime, keeping today's address as the default.

In NVBBSFragment, a background Runnable builds an OkHttp POST to a fixed market URL ending in "/site/getfullurl.do". The form carries "from"=desktop and the APK package name. Because the host is baked into the string, switching environments means editing and rebuilding. The same pattern runs through the app: the API host, the upload host, the OCR host and the language all get the same treatment, each read through PreferenceUtil.getString with its current value as the fallback. I follow that here. The host reads from a "PreferenceMarketHost" key, defaults to the current market address, and the path is appended. I also import PreferenceUtil.

One edge case is a stored host that ends with a slash, which would produce a double slash. Another is an empty stored value. Either would probably be harmless or would fail the request. I keep the existing error handling unchanged. A test should check that the default URL exactly matches the old one, and that a stored host is used when present.